When the reading menu is toggled, the top toolbar slides in and out sideways from the right. The bottom controls, by contrast, come in from below. This looks inconsistent and draws the eye to the wrong edge. The top bar should enter from and leave toward the top of the screen. The bottom controls and the listen panel should keep entering from and leaving toward the bottom. The rest reminder overlay should simply fade away when it closes, not use its own special exit motion.

Right now `setBarsVisible` animates `rlTop` with `hideRightAnim` and `showRightAnim`, so the toolbar moves horizontally. Meanwhile `llBottom` uses `bottomExitAnim` and `bottomEnterAnim`. `toggleListenPanel` uses the same bottom pair on `llListen`. The rest runnable plays `restExitAnim` on `llRest` just before setting it to GONE. Both toggles call `loadAnimations()` first, so the instances are probably created lazily there. The root cause is that the top bar was wired to a right-edge slide instead of a vertical one.

I want the names to say what the motion is. So I'll have a top in/out pair for `rlTop` and rename the bottom pair to `bottomInAnim` and `bottomOutAnim`. The rest overlay will use a generic `fadeAnim`. I could instead leave `showRightAnim` and `hideRightAnim` in place and just change the resources they load. That would leave names that lie about the motion, and those fields may be used elsewhere for genuine right-side slides. Swapping the references at the call sites is clearer. `loadAnimations()` and the field declarations must change with it, and the anim resources for top slide and fade need to exist. I still need to check whether `restExitAnim` or the right-slide fields have other users before removing anything.

The start-then-GONE ordering stays as it is. The comment notes that the animation still plays before the view disappears. `bottomOutAnim` is shared by `llBottom` and `llListen`, as the old exit animation was, so sharing adds no new risk.

A test could open the menu and check that `rlTop.getAnimation()` is the vertical animation rather than a horizontal one. It could do the same for the listen panel and for the rest overlay's dismissal.